After a claim edit is fetched in the background, the user never sees the result message: the alert dialog is configured but never displayed. The outcome of the claim edit fetch should appear as a dialog on the screen that started it, so users know whether it worked.

Right now displayAlertDialog in LoadAsyncOfClaimEditFetcher builds an AlertDialog.Builder from objContext. It sets the message, makes it non-cancelable and adds a positive button. Then it returns without calling show(), so nothing ever appears. Its own doc comment admits this. Calling show() alone isn't enough, though. If objContext is the application context, as the field name suggests and probably is, showing a dialog fails because there is no activity window token. So I'll build the dialog from objActivity and call alertBuilder.show() at the end. I'll also update the comment to explain why an activity is needed.

One edge case is the activity finishing before the task's callback runs. That could make show() fail, and it's worth checking how objActivity is held. A Robolectric test should drive a claim edit and assert that ShadowAlertDialog's latest dialog is showing and carries the expected message.